MainActivity carries some small Kotlin redundancies that IDE inspections flag. One is a `var` that is never reassigned. Another is a custom action bar view whose parent is looked up and cast a second time, although it is already known to be a ViewGroup. The code should read idiomatically, with no change in behaviour, to match cleanup elsewhere in the app.

The first spot is in MainActivity. `requestConfiguration` is declared with `var`, but it is built once and passed straight to `MobileAds.setRequestConfiguration`, so it should be `val`. The second is the block that drops the previous custom action bar view. It already takes `supportActionBar?.customView?.parent` into a `let` and checks `it is ViewGroup`. Then it reads the same chain again, does an unchecked `as ViewGroup` cast into a new `parent` local, and calls `removeView` on that. Smart cast already makes `it` a ViewGroup inside the `if`, so I can call `it.removeView(supportActionBar?.customView)` directly and drop the extra local and cast.

Behaviour stays the same. The null and type guards are untouched, and the view passed to `removeView` is still the current custom view. I am not reworking the surrounding logic. Other activities and fragments get similar lint-level tidying at the same time. There is no new behaviour to test, so a build and a quick check that the custom title still replaces cleanly on repeat visits should be enough.